The paging fields on the shared paged-result class are misnamed, and every list screen pays for it. The field called pageNo holds the total page count, pageSize holds the total row count, and total holds the current page. Each activity that pages through results has to remember this swap, and several carry comments explaining it. The fields should be named for what they hold: total pages, total rows and current page. Every parser and screen should read and write them under those names, with the paging behaviour and the values delivered left exactly as they are.

Right now each paged parser in SolsavoApi reads the body object from the reply and sets `result.pageNo` from `total_page`, `result.pageSize` from `total_row` and `result.total` from `curr_page`. The callers are consistent with that. They set `currentPage = result.total` and `totalPages = result.pageNo`, then decide `hasMore` from `items != null && currentPage < totalPages`. So the data flow is correct, but the names say something different from what the fields contain. MyCarListActivity, MyCarSelectorActivity and UrgentSaleListActivity each carry a comment whose only purpose is to warn the reader that total is really the current page. That kind of trap invites someone to write `result.total` expecting a row count.

The fix is a rename, not a change of mapping. In PagedResult I replace the three ints with `totalPages`, `totalRows` and `currentPage`. In every parser block, `total_page` goes to `totalPages`, `total_row` to `totalRows` and `curr_page` to `currentPage`. I considered swapping the JSON keys so the old names would become accurate. That would mean `pageSize` receiving a page count, which is no better, and it would change what every caller gets. A straight rename keeps each value going to the same consumer under an honest name. It also lets the compiler find every use, because any leftover `result.total` or `result.pageNo` stops compiling.

One parser, near the second car-list block, only reads `curr_page` and never sets the page count. I keep it that way and only rename its target to `currentPage`, since filling in a missing field is a separate question. The wallet-balance parser also stores a list of doubles in `data` next to the paging fields. Only the paging assignments there need touching.

On the caller side I update each screen that reads these fields: NewsListActivity, SearchActivity, PersonalActivity, CreditListActivity, WalletBalanceActivity, OrderListActivity, MyCarSelectorActivity, MyCarListActivity and UrgentSaleListActivity. Each one assigns `currentPage` and `totalPages` from the new fields and passes `result.currentPage` to its show or apply method where it used to pass `result.total`. The comparisons and `hasMore` logic stay the same. In UrgentSaleListActivity the check that caches only the first reply becomes `response.currentPage == 1`. The comments that existed only to explain the swap can go, or shrink to their worked example, such as page 2 of 5 giving `hasMore` true. Other files that reference these fields probably need the same treatment, and the compile errors will point them out.

The edge cases matter because the meaning must not drift. On the last page, `currentPage` equals `totalPages`, so `hasMore` must stay false. A null item list must still end paging whatever the counts say. The first-page caching in the urgent-sale list must still key on the current page and not the page count, which is easy to get wrong if someone maps `curr_page` to the wrong new field.

ApiClientTest already asserts the parsed values against a fixture, so I update it to assert `currentPage` equals 2 and `totalPages` equals 3. That pins the mapping from `curr_page` and `total_page` to the correct fields. If I swapped them by mistake during the rename, the test would fail instead of silently reversing the page logic on every list screen.